The order screen's activity has accumulated small code-quality problems that make it harder to read. One view field uses a snake_case name that breaks the Kotlin naming style of its neighbours. The product-loading code casts the API result to a JSON object and carries a comment claiming the cast can fail, which is probably misleading. A one-use local variable clutters the provider-id loop. The order bottom sheet is shown with a hard-coded tag string rather than the sheet's own tag. I want these tidied up with no change in what the screen does.

The activity keeps the label above the phone field in a lateinit field called idpel_label. It is the only snake_case field among camelCase names like etPhone, rvProductList and tvEmptyProducts. I will rename it in the TextView naming style used by the others. The layout id R.id.idpel_label stays as it is, and so do the JSON key "idpel_label" and the "Nomor HP Tujuan" fallback. Only the Kotlin identifier changes, at its declaration, its findViewById binding and the spot where the service item sets its text.

In the product fetch, getProductsNew's result is stored in resp and then cast with resp as JsonObject. A comment says a non-object response throws at that cast. The code after it already calls json.get("status") and the other object accessors. Since no other file changes alongside this, the service method probably already returns JsonObject, which makes the cast redundant and the comment wrong. I still need to confirm that return type before dropping the cast. If it holds, I bind the call result straight to json. The surrounding try/catch and the note about validator rules being stored before the status check stay unchanged.

Two smaller cleanups follow. In the provider loop, the non-null idNode is converted with asInt into a temporary id before going into provSet. I will add it directly. The null check and the conversion stay exactly the same. When a product is picked, OrderBottomSheet is shown under the literal "OrderBottomSheet". I will use OrderBottomSheet.TAG instead so the tag has one source of truth. I need to check that TAG exists on the companion. I also need to check that nothing else finds the sheet by the literal string, in case TAG has a different value, because such a lookup would stop matching.

None of this should change behaviour, so tests should confirm that. The label should show the service's idpel_label or fall back to "Nomor HP Tujuan". A response whose status is false or missing should still be handled as before. Provider ids should still fill the set. Tapping a product should open the bottom sheet, findable by the tag constant.